The scripted UI driver in AppStart calls dialog() twice in a row in several places: once to check for null and once to use the result. These are the back command, view lookup, and screenshot/print. If the dialog changes or is dismissed between the two calls, the script can act on the wrong window or crash. Each of these spots should settle on one dialog and use it consistently.

Right now the "back" handler, find(), and the screenshot code each call dialog() for the null check and then call it again to act on it. I can't be sure dialog() returns the same object on both calls, especially since the steps are meant to run against a live UI. It is also wasted work to look it up twice. The cleaner approach is to read dialog() once into a local Dialog and branch on that. I'd rather not cache the dialog in a field: each command should see the current state, and a field could go stale across steps. In find() the two branches differ only in which window's decor view goes to collect(), so I can fold them into one collect() call that takes the dialog's window when there is a dialog and the top activity's window otherwise. When there is no dialog, behaviour stays the same and still falls back to stack.peek().

In the test base, startMain() duplicates what start() already does, so it can delegate to start(VestMainActivity.class). That is probably equivalent, but start() still needs a look to confirm it idles the same way. A test should check that "back" with an open dialog closes only the dialog, and that find() resolves views inside a shown dialog.